The contact details screen is not in a good state. Opening it without a contact in the intent leaves the contact missing, and later code has to cope with null. Tapping a phone number should dial it with the formatted number. The screen also cannot show the contact's avatar or cover image full screen. The phone-click callback must match its listener interface, and the imports must point at the current packages, so the screen builds again.

Today the `contact` lazy reads `getParcelableExtra<Contact>(CONTACT_TYPE_ARG)` and so is nullable, yet the screen already treats `Contact.EMPTY` as its neutral value for `currentContact`. I'm falling back to `Contact.EMPTY` when the extra is missing. Then `contact` is never null, and the callers (probably including the `contactId` lazy) need no null handling. The view model's mapping gets the same fallback, so both sides agree. `onPhoneClicked` calls `phoneHandler.call(...)`, but I'm giving the activity its own `phoneHandler` as an `IntentHandler(this)`. I make it lazy because the activity isn't a usable context while its fields are being initialised. Copying details to the clipboard goes through that same handler. I expose `clipboard` as a getter that returns `phoneHandler`, not a second instance, so there is one handler.

`OnPhoneClickListener` now declares `onPhoneClick`, so the override has to be renamed to match or the class won't compile. The new `PhoneAdapter` already calls `onPhoneClick`. `ChannelSyncer` now lives under `app.sync`, so that import changes too. For the previews I open `contact.avatar` or `contact.cover` through `navigator.openImageFromUrl(it, null)`, wrapped in `let`, so a contact without that image does nothing. I still need to check where these previews get wired to taps, and whether any other implementer of the listener needs the rename. A test should cover three things: the screen starts without the extra and uses `Contact.EMPTY`, a preview with a null image opens nothing, and a phone tap calls `phoneHandler.call` with `formatPhoneNumber(phone)` and the `call_phone_title` string.